The interface lock settings test tries to cover too much. Besides setting a PIN and choosing when it is asked again, it also switches on "Lock widgets", opens "Select widgets to lock", toggles the "Ceiling light" tile and checks that exactly one widget is locked. The widget-selection step should be dropped from this scenario. The test should then check only the PIN flow and the "Require PIN" timeout choice. Its name should say just that, so that a failure points plainly at PIN handling and not at tile locking.

Right now anInterfacesLockSettingsSetItsPinWhenItIsAskedForAndWhichTilesItLocks opens the "Lock settings" screen. It sets a PIN through "Use PIN" and waits for "Change PIN". Then it toggles "Lock interface", waits until "Require PIN" can be tapped, picks the one-hour timeout in RequirePINActivity and checks that the Pin table stores PinTimeout.HOUR. After that it goes on to widgets: it toggles "Lock widgets", waits for "Select widgets to lock" to become enabled, taps it, waits for "Ceiling light", toggles it, and counts rows in widget with isLocked = 1.

I want to narrow the test to the PIN part. The widget step depends on the pages' tiles being there and listing "Ceiling light". It also mixes a second concern into a test that is really about the PIN. So I end the test right after the requirePinTimeoutName check and rename it anInterfacesLockSettingsSetItsPinAndWhenItIsAskedFor, so the name matches what it checks. Any coverage for choosing which tiles are locked probably belongs in its own test. I'll need to check whether one exists or should be written.

Without the widget step, the enabledNode helper has only one caller, the "Require PIN" wait. I could keep it as a private function, but a helper with a single use adds indirection for little gain. Instead I inline its body at that spot: take the textNode for "Require PIN" and keep it only if it or one of its parents has OnClick and is not Disabled. The wait behaves exactly as before. It still returns null while the row is disabled, so the click cannot fire before "Lock interface" takes effect. The private helper then goes away. textNode, toggle and click stay as they are.

The important edge case is timing. The tap on "Require PIN" must still wait until the row can really be tapped, because toggling "Lock interface" enables it asynchronously. The inlined condition keeps that guarantee. The test should still pin down three things: the PIN can be set and then changed, "Require PIN" becomes enabled once the interface is locked, and the chosen one-hour timeout is saved as HOUR in the Pin table.